Each place in the weather widget provider that starts or stops the location service builds the intent into a throwaway local variable first, which adds noise to three short blocks. Tidy these spots up without changing when or how the service runs.

In three places the widget declares a local Intent i aimed at LocationService and then passes it straight to startService or stopService. That happens in the update path when permission is granted and the service is not already running, in onDisabled when permission is still granted, and in onEnabled when permission is granted. The variable is never used again, so it only makes the blocks longer. I'll build the intent inline in each startService or stopService call. A shared helper for starting and stopping the service would be another option, but three one-line calls do not justify a new method, and inlining keeps each permission check next to its action.

Behaviour must stay identical. The same context is passed to the Intent constructor and the same method is called under the same condition. In the update path the checks still use ctx while the intent is still built with context, exactly as now, and I am not touching that. Nothing else needs to change. A test would only need to confirm that the service is still started on enable and update and stopped on disable, each gated by the permission check.